The SHA-1 signing helper and its `toHex` routine are hard to read. The locals `s` and `s2` say nothing about what they hold, and the digest result gets wrapped in a redundant `new String(...)`. Please tidy this up as part of the wider readability pass, with the output unchanged.

Today the signing method hashes `stringSignTemp` with SHA-1 and passes the digest to `toHex`. That already returns a `String`, yet the result is wrapped in `new String(...)` before being uppercased with `Locale.getDefault()`. The extra wrapping only copies the string. Inside `toHex`, `s` holds one byte's hex text and `s2` accumulates the output. The fully qualified `java.lang.Integer` is noise, because `java.lang` is imported implicitly. Renaming them to `hex` and `result` makes the existing comment about masking with `0xff` and zero-padding line up with the code.

I'm keeping the loop and the string concatenation rather than switching to a `StringBuilder` or `String.format`, because the aim is renaming without any change in behaviour. A test should pin down the edge cases: a negative byte like -1 gives `ff`, a byte like 10 gives `0a`, an empty array gives an empty string, and the signature comes out uppercase as before.